The SmartBox tests cover sharing a file with one user as a Viewer, but nothing checks the usual path a person takes: opening a file's share screen, picking several colleagues from the contact picker, and giving them different privileges. Say bob picks sue and erin for "plan.txt", makes sue an Editor and leaves erin as a Viewer. The server should record each person's privilege, and reopening the file's current shares should show each name with the privilege chosen. Without this coverage, a regression that drops or mixes up per-person privileges would go unnoticed.

Today the test fileSharedWithAUserIsTheirsToViewOnly runs two steps. One checks that a file shared with alice is listed for her with her privilege. The other checks that she sees it but cannot delete it as a Viewer. The earlier step ends by asking SBHandler for share info and matching alice's "Viewer" privilege text. None of this goes through the share screen's contact picker, and none of it mixes privileges within one share. I want a third step in the same scenario that does exactly that, driven through the UI.

The flow as bob starts on the SmartBox tab. I open the details for "plan.txt", tap the share button and wait for SBShareActivity. Then I tap the add-contacts row to reach AddBuddiesActivity, pick "Sutton Sue" and "Ellis Erin", and confirm. On SBSharedContactsActivity I switch sue's privilege to Editor, finish with the done action, and share from SBShareActivity. The awkward part is tapping the privilege for a particular person. The rows don't come in a known order, so I can't index into the list. Instead I find the name's view and walk up its parents until I reach one that contains a tv_privilize child, and use that child. The same lookup lets me read the privilege text back later.

For the server side, alice is already shared from the earlier step, so I expect three shares for bob's "plan.txt" once the share completes. Sue should be stored as 2 and erin as 1. I'm inferring that Editor maps to 2 and Viewer to 1, which I should confirm against the server stub. One edge case is the "Shared successfully" dialog. The screen seems to listen again each time it comes back into view, so the dialog can appear more than once. I close dialogs in a loop until none remain, rather than assuming a single OK. After that, HomeActivity should be in front.

Last, I reopen the file's share screen, wait for the current-shared-contacts row, and open it. Then I assert that sue's row reads "Editor" and erin's reads "Viewer". That pins down both what reaches the server and what the app shows back, and it checks that one colleague's choice doesn't overwrite the other's. No production code needs to change for this. It is purely new coverage, added as a call at the end of the existing test.